The app's dependency container does not load the offline module, so anything that depends on the offline feature's definitions cannot be resolved when the app runs. Kotlin code, such as the new navigation helper and MainActivity, also wants to read RTSSportApp.appConfig and read or assign playerAutoStart as plain properties. Existing callers of getAppConfig(), setPlayerAutoStart() and isPlayerAutoStart() must keep working. Assigning true to auto-start must still re-arm loading in PlayerMultiLiveFragment, and assigning false must leave it as it is.

Today startKoin in RTSSportApp registers only appModule, so nothing in offlineModule can be injected. I add it to the same modules call. A startup check that resolves every definition, in the style of checkModules, is the cheapest test that the two modules do not clash. In the companion, appConfig is a public property with a private setter, and playerAutoStart is a private field. Outside code can reach playerAutoStart only through setPlayerAutoStart and isPlayerAutoStart. The setter function also flips PlayerMultiLiveFragment.shouldLoadPlayer to true when given true.

I want property syntax for Kotlin and the existing functions for everyone else. I can't simply keep the functions beside the properties. The setter of a var named playerAutoStart compiles to the same JVM signature as setPlayerAutoStart(Boolean), and the getter of appConfig would collide with an explicit getAppConfig(). So I give both accessors of playerAutoStart, and the getter of appConfig, JVM names of their own with @JvmName. Then the explicit functions can stay as thin wrappers. The shouldLoadPlayer side effect moves into the property setter. Assigning the property and calling setPlayerAutoStart then behave the same, and setPlayerAutoStart just assigns. Passing false still leaves shouldLoadPlayer untouched, as the comment says. isPlayerAutoStart probably just returns the field, and it still needs a look.

Callers elsewhere need updating to match. MainActivity already assigns applicationConfigurationListener as a property, so that member probably needs the same treatment; I still need to check it. Tests should pin three things: assigning true sets shouldLoadPlayer; assigning false after it was cleared leaves it false; and getAppConfig() returns the same object as appConfig.